In the moment publish dialog, the image area's error overlay and upload spinner fall out of step with the picture's state. An error banner stays visible after the picture is removed or re-uploaded successfully, and the loading spinner keeps showing beside an error. Each state should show only its own indicators.

The method that refreshes the image area branches three ways. With no picture, it hides `flImage` and shows `flAdd`. With an upload failure (`uploadStat == 2`) or a failed content check (`checkResult == 0`), it sets a placeholder and shows `clsError` with the matching message. Otherwise it shows `flImage` and sets `vLoading` based on upload progress. But `clsError` is only ever shown, never hidden, so after an error it persists. The error branch also never touches `vLoading`, so a spinner left over from uploading stays visible.

I'll make each branch set every indicator it owns. The no-picture and normal branches hide `clsError`, and the error branch sets `vLoading` to INVISIBLE. I'm using INVISIBLE instead of `hide()` to match how the other branch sets `vLoading` visibility. Tests should cover moving from error to no picture, from error to uploading or success, and from uploading to error, checking that only the right views are visible.